When Android re-creates the luck bag details dialog after a process kill or configuration change, it crashes because its bag data is gone. Instead of crashing, a re-created dialog that lacks its data should simply close. That way users never hit a crash on restore.

Today LuckBagDetailsDialog keeps `bag` and `icon` only in fields, which `newInstance` sets. The arguments Bundle it attaches carries nothing. onViewCreated reads `bag.dollName`, `bag.score` and `icon` straight away. When the system restores the fragment, it calls the no-arg constructor and never goes through newInstance. So `bag` is an uninitialized lateinit, and reading it throws. The old comment only warns callers to use newInstance. It cannot stop the framework from re-creating the fragment.

Putting `bag` into the arguments would need it to be Parcelable or Serializable, and that type is defined elsewhere and would need a look. I'm choosing the smaller fix. In onViewCreated, after super, I check `::bag.isInitialized`. If it is false, I call dismissAllowingStateLoss and return before anything touches `bag`. I use dismissAllowingStateLoss because this can run around state restore. I'll also reword the comment to match the new behavior. A test should re-create the dialog with the default constructor and check that it dismisses without throwing.